BaseView is hard to read. The constructor that takes only close-button arguments does not say that only the close button reports an event. The scaleSize comment and expression do not clearly say they scale a 625 px design base to the screen width. Both should document themselves, with sizing behaving exactly as before, as part of a wider tidy of the upgrade screens.

scaleSize multiplies the requested size by the screen width from DisplayUtil and then divides by 625 using integer arithmetic. I want the expression to read as "screen width times size, over the 625 base" so it matches the reworded comment. Swapping the two factors of an int product changes nothing: the product, any overflow and the truncating division are all identical. So this is purely for readability, and callers need no review. The four-argument constructor passes 0 and empty strings for the other event fields, so a short comment saying only the close button reports an event saves the next reader from tracing the delegation.

The real fixes in this work are elsewhere, such as the duplicated sourceType check in the captcha model. This file only gets readability changes. A test could pin scaleSize to width times size divided by 625 for a known screen width, to guard against a later reordering that divides first and loses precision.